When the dub list viewer cannot look up the current user or the capability, it still builds itself. It then hands null values to every dialog opened from it, and those dialogs fail later and in confusing ways. The wanted outcome is that a failed lookup stops the viewer from being built at all, with the original error kept as the cause.

Right now the DublistViewer constructor catches an IOException from context.getUser(), prints it with a "MessagesViewer:" prefix and sets user to null. An IOException from context.getCapability() is swallowed by an empty handler, so capability stays null. Both fields are then passed on to every dialog opened from the viewer. The real failure therefore shows up far from where it happened, as a null inside some dialog. I will make each catch throw a RuntimeException that carries e.toString() as its message and e as its cause. The stack trace then points at the constructor. I prefer this to null checks in every dialog, because a viewer without these values is of no use. The existing println stays in place.

The comments need rewording so they no longer describe the null-passing. MessagesViewer has the same empty catch around getCapability, so it gets the same throw. Whoever builds these viewers probably needs a look, to see how an unchecked exception from the constructor is handled. A test should stub the context so that each lookup throws an IOException. It should then check that construction throws a RuntimeException whose cause is that IOException.